When I leave the change-phone screen during the verification-code countdown, the countdown keeps running in the background and keeps sending updates meant for a screen that no longer exists. The countdown should stop when the screen is destroyed, so no stray updates or leaked work are left behind.

Right now the countdown in ChangePhoneActivity runs on a local Thread that nothing holds onto. Each pass through its loop posts a message to mHandler and then sleeps for 1000 ms. Any exception from the sleep is caught as a plain Exception, its stack trace is printed, and the loop carries on. So even if something interrupted the thread, it would not stop, and the activity has no reference to it to try. The fix is to keep the thread in a field, interrupt it in onDestroy, and catch InterruptedException specifically, returning from the loop when it arrives.

I prefer interruption to a volatile flag that the loop polls. An interrupt wakes the thread out of its sleep at once, while a flag would only be read after the current second ends. If the interrupt lands while the thread is sending its message and not sleeping, the interrupt status stays set, so the next sleep throws at once and the thread still exits.

Two things still need a look. Messages already in the queue may still reach mHandler after onDestroy, so clearing them there may also be needed. I also need to check whether tapping tv_verify again can start a second countdown that overwrites the field and leaves the first thread running. A test should destroy the activity partway through the countdown and check that the thread ends and posts no further messages.